The application object carries three session string fields whose names hide what they hold: extraKey, targetTag and sourceTag. Anyone reading the practice dialogs, the learn dialog manager or the banner helper has to trace every read and write to learn that one holds the user tag, one collects tags of banners the user closed, and one collects the keys of give-up dialogs already shown. These fields should have names that say what they store. Behaviour must stay exactly as it is now.

Today, in the practice dialogs, closing the dialog builds "wl_" plus AppUtils.buildPracticeKey("practice"). If App.peekInstance().sourceTag already contains that string, it dismisses and calls onExit(true). Otherwise it offers the give-up dialog. When that give-up dialog is shown, it appends the key to sourceTag, but only if the key is not already there. The field is really a record of which give-up dialogs have appeared, so I am renaming it shownGiveUpKeys. In App I am also renaming targetTag to closedBannerTags, which matches how BannerAdHelper appends a tag on hide, and extraKey to userTag, to match the "userTag" preference SplashActivity writes. The local rgScene becomes giveUpKey, and the comments that mention sourceTag need the new name too.

I am keeping this a plain rename and not switching to a Set<String>, even though the code's own comments admit the check is a substring search on one concatenated string. A set would change matching semantics: one key could currently match inside another, and I don't want a refactor to quietly change when the give-up dialog appears. That can be a separate change. The fields stay public and mutable for the same reason.

Every reader and writer has to move together, or the build breaks. That means both ivDismiss handlers here and the one that appends on show, plus LearnDialogManager, BannerAdHelper and SplashActivity. A few Intent locals in the home views also get clearer names while I'm at it. Something should still confirm that the give-up dialog shows once per key and then closing exits directly, and that a closed banner stays hidden for the rest of the session.